The node classes in the expression7 package have names that do not say what they are. CompoundNode holds a prefix operator and FunctionNode holds a postfix operator. OperatorPrinter is the binary operator node, ExpressionStack is a function call, StackItem is a variable, WrapperNode is a matrix and ComponentNode is a string. Anyone reading NodeFactory, the LaTeX visitor and formatter, or the AST parser has to keep a mental lookup table to follow the code, and names like FunctionNode for a postfix operator invite mistakes. Each class should be named after the kind of node it represents. Behaviour must not change.

Today NodeFactory builds each tree node with a class whose name hides its role. createPrefixNode returns a CompoundNode and createPostfixNode returns a FunctionNode. createBinaryNode returns an OperatorPrinter and createFunctionNode returns an ExpressionStack. createVariableNode wraps a StackItem, createMatrixNode a WrapperNode and createStringNode a ComponentNode. Only NumberNode and TreeNode already read correctly. The factory methods themselves are well named, so the mismatch is purely in the node class names. The cost shows up everywhere the classes are used: LatexVisitor has renderPostfix(FunctionNode) and renderFunction(ExpressionStack), which read backwards.

I will rename the seven classes to match their factory methods: PrefixOperatorNode, PostfixOperatorNode, BinaryOperatorNode, FunctionCallNode, VariableNode, MatrixNode and StringNode. I considered leaving the classes alone and hiding them behind the factory's TreeNode return types. Some methods already do that, and the doc comment warns callers not to rely on the concrete class. That does not work, though, because the visitor dispatches on concrete types and AstParser does instanceof checks and constructs nodes directly. So a real rename is the honest fix. Return types stay exactly as they are: concrete types where they were concrete, TreeNode where they were TreeNode.

The rename has to reach every reference, or the build breaks. That includes NodeFactory's imports and return types, and the LatexVisitor interface signatures. In LatexFormatter it covers the overrides plus the generic maps functionRenderers and namedFunctionRenderers, which become Function<FunctionCallNode, String>. In AstParser it covers the VariableNode instanceof check in the integral handling, applyDerivative's parameter, the new BinaryOperatorNode for the derivative power, appendVariable, and the new MatrixNode in the list-to-matrix path. Further files probably also reference these classes, such as the node classes' accept methods and other visitors or tests. I still need to search for each old name, including in comments and strings, to make sure nothing stale remains.

Since this is a pure rename, the tests should pin down unchanged output. Parsing and LaTeX rendering of prefix, postfix, binary, function, variable, matrix, string and number expressions should produce identical strings before and after. The derivative-with-exponent path and the matrix conversion are worth a specific check, since they construct nodes directly.